Several runnables that signal an RxJava `CompletableEmitter` still cast their emitter field to `CompletableEmitter` before each use. The casts are noise that hides the real logic and hints that a wrong type could slip through. The code should read cleanly with identical completion and error behaviour.

In `TaskCancelRunnable.run`, every branch of the switch casts `this.completable` to `io.reactivex.rxjava3.core.CompletableEmitter` into a local `emitter`. Cases 0 and 1 call `onComplete()`. The default branch builds a `RuntimeException` reading "GmsTask was cancelled." and calls `tryOnError`, passing the error to `RxJavaPlugins.onError` when that returns false. I intend to drop the casts and assign the field straight to the typed local. That only compiles if the field is declared as `CompletableEmitter` or a subtype of it, so I need to check its declaration and the constructor that sets it. If it is still a wider type, I have to narrow it at the same time. Either way the control flow stays exactly as it is.

The same pattern appears in `ActionRunnable` and `CompletableRunnable`, so they get the same cleanup, and probably other runnables do too. The comment above case 0 about `ClassCastException` stays, though it will say less once the cast is gone. Tests should cover each index path: both completion cases and the default error path, including the fallback when `tryOnError` returns false.